The emotion screen never shows a native ad. Its native-ad load delivers nothing because the screen's listener cannot receive native-ad results, so the first row of the emotion list stays empty even when ads are switched on. The emotion list should show the loaded native ad in its first row, as the inbox, contact picker, text-art and font lists already do, and it should log load failures.

Today DispatchHolder only implements ResponseHandler, so it cannot act as a NativeAdListener. The emotion screen's loader, NativeAdLoader, has an empty load that takes a plain Object, so kind 4 of this switchboard never hears about a native ad. I am making DispatchHolder implement NativeAdListener and adding onAdLoaded and onAdError that switch on type. For kind 4 the target is AGMG_EmotionActivity. On load, the holder logs, puts the ad into the activity's PermissionHost adapter as nativeAd, and calls notifyDataSetChanged. A full refresh is fine because the ad row is always position 0. On error it only logs through AdLogHelper with the "ContentValues" tag, as PickerHost does for the decoration list. Any other kind forwards both callbacks to its target cast as NativeAdListener. That keeps the switchboard pattern rather than creating a separate listener class.

This only works if other pieces change too. NativeAdLoader has to take a NativeAdListener and delegate to AdLoader. AdLoader has to parse the ad code and report invalid or disabled codes through onAdError. PermissionHost has to bind nativeAd into row 0 and hide the slot in every other row, and before any ad arrives. A test should open AGMG_EmotionActivity with ads on, lay out the list, and check that adsLayout in the first row is visible. It should also check that the slot stays gone with ads off.